Several local variables across the app have names that break Java naming conventions or say nothing about what they hold. Examples are an array named `Json` that holds the MisCursos JSON read from Firebase, single-letter or doubled-letter intents such as `u` and `ii`, constants-style `FRASESDIARIAS` and `VIDEO_ID` used as ordinary variables, and locals named exactly like their type (`Listas Listas`). This makes the sync and adapter code harder to read and trips style checks. I'd like these renamed to descriptive lowerCamelCase names, with no change in behaviour.

In this Firebase sync class, two methods declare a one-element String array called `Json`. It exists so the anonymous listener can assign to it, since captured locals must be effectively final. The listener stores the MisCursos child as a string, falls back to null on any exception, and then parses it with Gson into a list of `Listas`. In the first method, that list replaces `MainActivity.listasTusCursos` only when the user is logged in and the cloud JSON differs from the serialized local list. The name `Json` is capitalised like a type and does not say which JSON it holds. At the end of the refresh helper, an Intent named `u` broadcasts "actualizaUserActivity".

I'm renaming the array to `jsonMisCursos` and the intent to `intentUsuario`. I'm keeping the one-element array itself. The comment explains why it exists, and swapping it for a field or an AtomicReference would be a behavioural and structural change. That goes beyond a naming cleanup. Each rename is local to its method or listener, so I only touch the declaration, the try/catch assignments, the null check, the `gson.fromJson` call and the `equals` comparison. Every read and write has to move together, or the code won't compile. The null-on-exception path and the equality check against `gson.toJson(MainActivity.listasTusCursos)` stay exactly as they are.

The same pass covers the other files. In the notification publisher, `ii` becomes `intentApp`, and in the PDF viewer, `photoFile` becomes `ficheroPdf`. In both adapters, the constructor parameter `Listas` becomes `lista` and the per-row local becomes `listas`, which stops the local from shadowing the class name. In `Recordatorio`, `FRASESDIARIAS` becomes `frasesDiarias`. In `YoutubeFragment`, `VIDEO_ID` becomes `videoId`, and the Javadoc that mentions it has to change with it so the docs still match the field. In the adapters, the row local shadows the type `Listas`, so I have to catch every `.getImagen()`, `.getNombre()`, `.getAutor()`, `.getnVideos()` and `.getId()` call on it. A missed one would probably resolve as a static reference and fail to compile. The `videoId` field in `YoutubeFragment` is package-visible, so I should check whether anything outside the fragment reads it by its old name. I expect callers go through `setVideoId`, but I still need to confirm that.

Edge cases are minimal because nothing observable changes. The broadcast action strings "actualizaTabFragment3" and "actualizaUserActivity" stay the same. So do the "MisCursos" key, the "notify_001" channel and the FileProvider authority suffix. Those are the values other components match on.

A test should pin down that the sync still behaves the same. A null or missing MisCursos node should leave the local list alone. A logged-in user with differing cloud JSON should get the list replaced and saved, and identical JSON should cause no save. The user-activity refresh broadcast should still fire under the same action name. Beyond that, a clean compile is the main check for a rename like this.